In the login screen, two names make the code hard to follow. The field that remembers which branch an SMS code was requested for is called mBranchCode1. It reads like a stray copy of mBranchCode. Inside the login-button handler, a local variable named mPhone shadows the activity's own mPhone field, which the SMS request uses. Readers can easily mix the two up. I'd like these names to say what they hold and stop colliding with fields. Login and SMS behaviour must stay exactly the same: same checks, same messages, same request parameters.

Today getVerificationCode stores the branch in effect when a code is requested, copying mBranchCode into mBranchCode1. The btn_login case then refuses to log in with "当前机构与获取验证码机构不一致" when LOGIN_NEED_SMS is "yes" and that stored value differs from the current mBranchCode. The name mBranchCode1 gives no hint of this role. I'm renaming it mSmsBranchCode so the consistency check reads as what it is: the current branch against the branch the SMS was sent for.

The second issue is the local String mPhone in the btn_login branch. It holds the trimmed text of et_phone and feeds isMobile and the "username" parameter. Because it uses the field's m-prefixed name, it hides the field mPhone that the verification-code request puts into "phone". I'm renaming the local to plain phone and updating its uses. The field stays as is, since the SMS path depends on it. I'm leaving the field alone and keeping the local, rather than reading the field directly, because the login path deliberately reads the edit text at click time. The field may be set elsewhere and could hold a stale value.

This is a pure rename inside one class, with no behaviour change. The initial empty-string value of the branch field carries over, so the equals call still never meets null. I'll check the rest of the class for any other reference to mBranchCode1 so nothing is left pointing at the old name. Since the field is private, nothing outside the class can depend on it. There is no new logic to test. The login validation should still give the same results: a mismatched branch with SMS on still shows the inconsistency toast, and the username sent is still the trimmed phone text.